The screen capture and drag helpers in the test host work in fixed pixels. Captures always lay the window out at 720×1280, and drags move raw pixels. Layouts sized for a phone's density, such as buttons with pixel padding inside a dp height, are therefore not checked the way a real device shows them. Captures and drags should follow the screen's actual size and density.

Right now `capture` measures and draws the decor view at a hard-coded 720 by 1280, whatever the activity's display metrics say. `drag` takes a pixel delta `dy` and moves the finger that far. A layout that mixes dp heights with px padding is checked at a size unrelated to the configured density. An example is the Bar type buttons on the forum create screen, 34dp high with 15px above and below. Text clipped on a phone could pass here, or the reverse. A drag distance written in pixels also means a different amount of scrolling on each density.

I'll take width and height from `activity.resources.displayMetrics` and change `drag` to take dp, multiplying by `density`. The sign checks, which pick the start edge, still work on the float `dy`. Every caller of `drag` and `capture` that assumed 720×1280 pixels or passed pixel distances probably needs a look. To pin this down, the test should find the "Basketball" type button on the create screen and assert that its height less its total top and bottom padding is at least one line height.